The type-55 push handler in MyFirebaseMessagingService still reports the push id through AnalyticsHub.eventReporter. Other code that handles type 55 now goes through EventReporter. This should report through the same event source so push-click counting stays consistent and the separate AnalyticsHub dependency is gone from this service.

Today the "55" branch in MyFirebaseMessagingService passes AnalyticsHub.eventReporter, along with the "pushid" key and pushId, to the OooOo00 helper, whose behaviour is unclear from its name. It then puts "webUrl" into the bundle and navigates to the discount webview. It leaves the intent null, so no notification is posted. PushManager's type-55 branch now builds its record from EventReporter.eventName. Keeping AnalyticsHub here would leave this service using a second reference for the same event. I'll pass EventReporter.eventName to the helper instead and drop the AnalyticsHub import. EventReporter is already imported.

Whether the helper accepts EventReporter.eventName's type still needs a look. I also want to check that nothing else in this file uses AnalyticsHub before the import goes. The navigation and the missing notification should stay as they are. A test should check that a type-55 message reports the pushid through EventReporter.eventName, still navigates to "/app/activity/discount/webview" with webUrl set, and posts no notification.